When I edit a saved delivery address without touching the detail field and pick the region again, saving stores the region twice. An example is "北京市北京市东城区" followed by the whole stored address. Re-saving an unchanged address should leave the stored address exactly as it was.

On update, AddedDeliveryAddressActivity builds the stored address by concatenating regionalSelect and detailedAddress with no separator. That is correct for a fresh detail. When editing, though, the detail field apparently starts out showing the full stored address, which already begins with the region. If the user leaves it alone and chooses the region again, the region is prepended a second time. Rather than changing what the edit screen pre-fills, which could affect other flows and still needs a look, I'll guard the update path only. If detailedAddress already starts with regionalSelect, I send it as is. Otherwise I keep the concatenation. The create path keeps plain concatenation, since a new detail has no region in it.

An edge case is a detail that genuinely begins with the region text. It would now be left as is, which is acceptable. The test in AddressManageTest should edit the saved entry, fill it with the same name, phone, and shown address while re-choosing the region, and then assert that the first item in getAddressItemList still holds the single-region address.